The offers test still downloads offers through a hand-written listener: it collects the callback result in a list, polls until something arrives, then unpacks it. Other tests repeat the same pattern. Downloading should read as one plain step that hands back the result, so the test stays short and matches the others.

Right now the download helper in OffersApiTest builds a CopyOnWriteArrayList, hands downloadOffers an anonymous LifecycleServiceCallback whose onSuccess appends the Offers, and waits with SdkTestSupport.waitUntil until the list is non-empty. Only then does it check the size and take the first offer. That is boilerplate around a single asynchronous result, and nearby tests are already being cleaned up by moving repeated helpers into shared support code. For example, the SMS helpers are moving into UserTestSupport.

I'll use a generic helper on SdkTestSupport that takes the service call as a method reference and returns the value it delivers. That way the helper reduces to asserting there is exactly one offer and returning it. The LifecycleServiceCallback import then goes away. The assertion on size 1 and returning the first offer stay the same. I still need to check how that helper behaves on failure or timeout, and which type it returns, since I cast its result to Offers.